This playlist manager no longer compiles against the playlist loader and expander now shared by the app's playlist managers. The shared loader reads a file with load, reports failure through hasFailed, holds the saved time in timestamp, and turns its contents into a playlist with toPlaylist. The expander now carries a playlist's title, artist, description and cover art. This manager still calls the loader and expander by names they no longer have, and it still copies version, source and seed fields onto the expander. It needs to load, age-check and expand playlists through the shared API, as the other managers do.

Right now loadPlaylist takes the current time and then calls playlistIo.open. It returns the playlist unchanged if isCancelled or isFailed is true. It works out the age from playlistIo.timestampMillis and, if the file is fresh, builds the playlist with readPlaylist. The expansion path copies playlistVersion, musicSource, musicSourcePass and playlistSeed from the base playlist onto playlistExpander, then calls addTracks(...).build(). The shared loader now offers load, hasFailed, timestamp and toPlaylist. The Playlist class has title, artist, description and coverArt fields, and no version or seed fields. So this file is the one still written against the old surface.

I will change each call to match the shared loader, the same way the other managers already do. The control flow stays as it is. The time is still taken before loading. A cancelled or failed loader still returns without touching the status, so it stays LOADING. The stale check still applies only when maxAgeMillisecs is positive, and it still treats both a negative age and an age over the limit as stale. On the expander side I will copy title, artist, description and coverArt from the base playlist, and replace addTracks().build() with expand(files, titles, descriptions, trackTypes).toPlaylist(). Keeping the old names through adapters would only spread the split further.

The comments also need to follow the new names and say which fields are carried over. I should check the rest of this file for other old-style calls, such as state checks in onDestroy. The other managers switched from isStarted, isLoading and isActive to isPending and isRunning, so this one probably needs the same. A test should cover four cases: a fresh file loads with status FRESH, an old timestamp gives STALE, a future timestamp gives STALE only when a max age is set, and a cancelled load leaves the status unchanged. It should also check that an expanded playlist keeps the base playlist's title, artist, description and cover art.